On the Banquet Hall screen, the retry option does not work reliably. If the device is online when the screen opens but the hall list request fails, the user gets only a short toast and has nothing to tap to try again. If a retry view does appear later, its button can be dead because no click handling was set up. Also, leaving the screen while the hall details popup is open can leave that popup dangling. The user should always be able to recover with retry, and leaving the screen should close the popup cleanly.

Right now the fragment attaches the click listener to retryButton only in the branch where _connectionDetector reports no internet at creation. When the device is online, includeView is hidden and getListOfBanquetHallClubs is called, but retryButton never gets a listener. The failure path of that request hides gifImageCallView and shows a "Failed, Please try again" toast, but it leaves includeView hidden. So an online user whose request fails has no retry button to press, and a user who somehow reaches includeView later finds a button that does nothing.

I'm moving the listener setup out of the conditional so it is attached whatever the connection state. Its body stays the same: check connectivity, hide includeView and refetch, or keep includeView showing. Then in the failure callback I make includeView visible next to the toast, so a failed request always leaves the user a way to retry. I could have kept the listener inside the branch and added a second one in the failure path, but setting it once when the view is created is simpler and avoids re-registering it each time a request fails.

Separately, hallDetails is probably a dialog shown from onItemClick. If the view is torn down while it is open, it can outlive its window. I'm adding onDestroyView to dismiss it when it is non-null and showing, before calling super. Tests should cover three cases: retry works after a failure that happens while online, retry works when the screen starts offline, and leaving the screen with the popup open dismisses it without error.